The portal's password-hash helper only accepts the plain password as part of the URL path. Passwords containing characters such as a slash, question mark, hash or percent sign cannot be sent reliably that way, and the plain value travels in the address itself. Callers should instead send the password as the request body and get the encoded hash back, with the portal resource test updated to match.

Right now gerarSenha in PortalResource is a GET on "/gerar-senha/{newPassword}" and takes the password from a @PathVariable, then returns encoder.encode(newPassword) from the BCryptPasswordEncoder. A path segment is a poor carrier for an arbitrary password. A slash splits it into extra segments and never matches, "?" and "#" cut it short, and percent escapes get decoded. Trailing dots may also be trimmed by path matching. I could try to widen the path pattern, but that still leaves the value in the URL. I'll make it a @PostMapping on "/gerar-senha" that takes @RequestBody String. With a text/plain body, Spring's string converter should hand over the raw text unchanged, so any character works. Encoding still runs through the same encoder.

One edge case is that a client adding a trailing newline will have it hashed as part of the password. Another is that an empty body will probably be rejected, because @RequestBody is required. Any callers of the old GET URL still need checking. The test in PortalResourceTest should switch to post(...) with MediaType.TEXT_PLAIN and the content "segredo1". It should keep asserting that encoder.matches("segredo1", hash) holds.